The investment helper can read a model's change-type settings, but nothing answers which organisations sit under a given merge node and are actually in effect at the end of a given scenario, year and period. Investment features need that answer. They need it both as a full map from org number to the node ids in effect, with shared nodes at any depth included, and as a lookup of a single org number that returns one id, or 0 when the org is not in effect there. Without it, each caller has to walk the tree and apply the versioning rules on its own.

Today the helper's only method loads change types into a map keyed by number. There is no method that combines the cached entity tree with the merge-structure versioning. So a caller that wants "orgs under this merge node in effect at period end" has no shared place to get that list.

My approach starts from the cached tree. I look up the merge node with MemberReader.findEntityMemberById. If it is null or the NotFoundTreeNode sentinel, I return an empty map. Otherwise I walk its children recursively, so descendants at any depth are collected and shared members appear as their own nodes. I pass the collected ids to EntityVersioningUtil.filterEffectiveOrgByMergeStruct together with a FilterOrgStructParam built from model, scenario, year and period. I keep only the ids that come back in its key set. I rely on that utility rather than reading bcm_entitymembertree and its bizchangerds effective dates myself, which is what the new org-query filter elsewhere does with a query. Using the tree avoids a database read and keeps the versioning rules in one place. The merge node itself is not included, only the nodes below it, and the method name's "NoMerge" says as much.

Because a shared org appears under several parents with the same number, I group by number into a set of ids and keep the walk order with a LinkedHashMap. The single-org lookup reads that map and returns any one id from the set, or 0L when the number is absent or its set is empty. Which id is returned for a shared org is arbitrary, so callers that care about the specific node should use the map. The lookup also rebuilds the whole map on every call. That is acceptable for occasional use, but callers in loops should fetch the map once.

Tests should check these cases: an unknown merge id gives an empty map; a grandchild is included; a shared org yields one number with several ids; an org that is out of effect at the period is dropped; and the lookup returns 0 for a missing number.